The audio main page crashes if a playback event arrives while the playback service is not connected: before it binds, after it disconnects, or after the page is destroyed. Playback events should update the play info only while the service is connected, and the page should stop receiving them once it is destroyed.

The page subscribes to playback events through BusProvider. At the end of its event handler it calls updatePlayInfo for every event, including unknown states, and that method needs playService. playService stays null until onServiceConnected runs and is set back to null in onServiceDisconnected. So an event that arrives in either of those windows probably ends in a null dereference. onDestroy also never unregisters from the bus, so a destroyed page can keep receiving events. Those can include events that arrive after the service is gone.

I'll unregister from the bus at the start of onDestroy and guard the updatePlayInfo call with a null check on playService. Putting the guard at the call site keeps the per-event refresh behaviour while connected. The switch handling is left as it is. The play-info click handler still dereferences playService unchecked, and that needs a separate look. A test should post an event before binding and after a disconnect and check that nothing throws. It should also check that a destroyed page no longer receives events.